When two push messages arrive before the user taps the notification, tapping it opens the show from the first message instead of the newest one. The notification should always open the show named in the latest message, so users land on the content the notification describes.

FirebaseMessagingServiceClass builds an intent carrying title, id, language and keyword extras. It wraps that intent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches pending intents without looking at extras. So when a second message arrives while the first pending intent still exists, the system hands back the existing one with the old extras. The tap then opens show 100 rather than 101. Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT makes the system replace the extras with this message's values. I prefer that to giving each message its own request code, because distinct codes would leave stale pending intents around for what is still one posted notification.

The existing test only sends one message, so it cannot catch this. I'll have it send two differing messages in a row, each in a fresh Bundle. It keeps asserting that exactly one notification is posted. Its remaining checks on what the tap opens should then pin down that the second message's values win.